In AddFollowActivity, two private methods have names that say nothing about what they do. `checkDownloadingData2` opens the emotion-friend auto-add settings screen. `logout` sets up the title bar's right-side "more" button. Anyone reading the click handler or `onAfterCreateView` is misled. The methods should be named for what they actually do, and behaviour should stay the same.

In this activity, `checkDownloadingData2` does only one thing: it starts EmotionFriendAddSettingActivity for result with request code 999. `logout` builds a `TitleView.RightViewInfo` of type ImageButton using the `title_icon_more_b` drawable. Neither name fits, and a call to `logout()` inside `onAfterCreateView` looks like a bug to a reader. The same misleading names appear in SelectFriendActivity, HomeActivity, NotifySettingActivityV2 and DownloadActivity, mostly with unrelated bodies, though SelectFriendActivity's two closely match the ones here. I am renaming each one according to its own body rather than extracting a shared helper. The bodies mostly differ between files, and these are private methods, so a per-file rename is the smallest honest fix.

Here I am renaming to `startEmotionFriendAddSettingActivity` and `updateRightButton`. I also need to update the two call sites, in the `dm_emotion_auto_add_layout` click case and in `onAfterCreateView`. Because the methods are private, nothing outside the class should break, though reflection or proguard rules naming them still deserve a quick look. A test needs to confirm only that tapping the auto-add layout still launches the settings activity with code 999, and that the more button still appears after view creation.